The boolean parameter of PositionHandler.forcePositionOverride is named absolutlyForced, which is misspelled and does not say what the flag controls. Callers cannot tell from the signature what passing true means. It should be named for what it actually does, which is whether the environment gets measured.

Right now forcePositionOverride(newPosition, absolutlyForced) passes the flag straight through to core.forcePositionOverride. It then notifies listeners with IS_FORCED_POSITION, using the core's bearing, relative height, inaccuracy and floor. The wrapper itself never reads the flag, so its meaning is defined by the core. The name absolutlyForced is misspelled, and it suggests a degree of forcing. I read the flag as deciding whether the environment is measured, so I am renaming it measureEnvironment in this method and in the call to core. The same kind of cleanup is happening in other interfaces, such as the calculateRoute overloads and OnRouteIsPrepared, where names had drifted from what they mean.

I still need to check that the core's parameter and its Javadoc use the same name and meaning, and that callers and the Javadoc above this method read correctly. Java does not bind arguments by name, so the rename changes no behaviour. Any existing test that checks the flag is passed to core and that the forced-position notification fires should still pass unchanged.